The favorites-screen code reads its list state through opaque helper types and methods, `hm` with `onTransact()`, so nobody can tell from reading it that this is a Compose state holder. The state references should use the real Compose types and accessors, so the code is readable and matches the rest of the UI code.

Today CollectItemsLambda keeps its items as an `hm` and reads them with `itemsState.onTransact()`, casting the result to a List. It then filters that list for FavoriteItem.ActionsItem entries and runs the actions of the first one, if there is one. Reading `onTransact` on `hm` as a state read is guesswork: the name says nothing about what it does. This is really a `MutableState`, and the read is `getValue()`. I am changing the field type, the constructor parameter, the import and the read together. The filtering and the null-actions behaviour stay as they are.

The same holder is passed through FavoritesListLambda and ListRendererAction, and those are moving to `MutableState` and `FocusRequester` too. So the constructor type here has to match whatever the callers now hand in. Callers that still pass `hm` need a look. A test should check that an empty list, or a list with no ActionsItem, does nothing. It should also check that when there are several ActionsItems, only the first item's actions run, and that an item with null actions is skipped without error.